League names that contain characters outside ASCII, such as umlauts, do not reliably reach the server when a league is created. A name like "Grüne Wiese" should be sent intact and read back unchanged. German-speaking users will naturally type names like this.

Today the league creation test only uses "Die Liga", which is plain ASCII with a space. The space is already covered, because getValuefromUrl in UrltoValue turns spaces into %20 before it builds the URL. Nothing else is percent-encoded, so a "ü" in the league name goes into the query raw. How it arrives at the server then depends on how URL and HttpURLConnection handle it, which probably means mojibake or a failed request. I am fixing this in UrltoValue, at the one point every call passes through. I encode bytes outside ASCII there as UTF-8 percent escapes, so every caller benefits and none needs its own encoding.

In the test, I change the league name to "Grüne Wiese". It has both an umlaut and a space, so one assertion checks the whole path. The name is typed into R.id.leaguename, the league is created, and the test asserts that getRankLeague for uid 2 returns league_name as "Grüne Wiese". The expected alert and the billing assertions stay as they are.